The hand-written view binding for the seek template layout, CommonSeekTemplateViewBinding, looks up its children through a project-local ViewFinder helper in the viewutil package, not through the standard AndroidX view binding library. Other binding classes rely on equivalent local helpers too. These private copies should go, and every binding should use the library's lookup. That keeps all bindings consistent and removes code the project has to maintain itself.

Today CommonSeekTemplateViewBinding's bind method looks up five children by ID: r1, e2, J2, c3 and t3. It calls viewutil.ViewFinder.findChildViewById for each and breaks out of the missingId block at the first null. The same pattern appears in DetectSensitivityFiveItemBinding, which uses the same viewutil helper and shares IDs J2 and c3 with this class. Other bindings go through an m0.ViewFinder instead, and DetectSensitivityItemBinding even calls it under a different method name, findChildView. AndroidX view binding already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed child or null out. So the fix is to swap the import and the call site, not to keep the local helpers or add another wrapper.

The control flow stays as it is. The missingId label, the order of lookups and the reporting of the first absent ID are untouched. Only the lookup function changes, so a missing view should still be reported the same way. I still need to check that the library's generic return type infers correctly for SeekBar and TextView. I also need to confirm the viewbinding dependency in this module's build is recent enough to include ViewBindings. Once no caller is left, the viewutil helper can probably be deleted. A test should inflate the layout and bind it successfully, and it should check that leaving out one ID still throws, naming that ID.